Request callbacks across the app check for success by comparing the code against a bare literal 200, repeated in many activities, fragments, adapters and popups. The success code should be defined in one named place so every check stays consistent and is easy to find or change.

In MainTabActivity, the user-data callback only fills the header when the code is 200 and nameTv is still bound. The version check parses VersionData only on 200. The same literal appears in login, left menu, orders, evaluations, posts, categories, coupons, invoices, points and the city popup. The behaviour is right, but the meaning of 200 is implicit, and every copy has to be found by searching for a number.

I am pointing every comparison at a shared success constant in Constants, probably set to 200, so the outcome does not change. The null check on nameTv and the drop-after-onDestroy behaviour stay as they are. Files that do not already import com.jr.jingren.data.Constants need that import. Some comments still say "code 200", and that remains accurate. A test should check that a 200 response still takes the success branch and that other codes do not.